The screen that completes a third-party account with a phone or mail still calls the presenter under its old names. It does not match the new login contract, whose presenter offers requestVerCode and thirdPartyLogin, so the screen needs to call those methods again.

CompleteMaterialActivity first calls presenter.getVerificationCode to send a code, after making the get-code button unclickable. Later it calls presenter.thirdPartyRegister with the code, the account, the area code without its leading character, an identity type of "0" or "1" depending on isPhoneMode, and device details. The third-party type, union ids and name in that call come from the ThirdVerificationRequestBean obtained through BeanFactory. The new LoginContract2.Presenter, for the View2 completion screen, names these operations requestVerCode and thirdPartyLogin. So this screen must use those names. I only rename the two calls and keep the arguments and their order as they are. The new thirdPartyLogin takes the same sequence: verify code, phone, area code, email, password, identity type, platform, device code, version, old device code, device info, device token, then the third-party fields.

The class is still declared as BaseActivity<LoginPresenter>. I still need to check that LoginPresenter implements LoginContract2.Presenter, or that the generic type changes along with this. The View2 callbacks that the screen implements (onLoginSuccess(LoginBean), clearInputs, onInitData, hideLoading2) also need checking. A test should confirm that requesting a code reaches requestVerCode with the area code stripped of its first character. It should also confirm that submitting calls thirdPartyLogin with the identity type chosen by isPhoneMode.